Several activity tests each repeat the same callback-and-wait boilerplate to reload the user's profile from the server or to get the login controller's answer. The copies are drifting apart. I want one shared way for tests to do both, so the tests read simply and stay consistent.

In PersonalDataActivityTest, reloadFromServer clears the user's sex and avatar in DCBD_Info. It then builds a GetUserInfoController with an anonymous Callback that sets a done flag on success and does nothing on fail, and waits on that flag. ChangeUserNameActivityTest has the same block inline. RegisterActivityTest and ChangePasswordActivityTest each wrap LoginController in their own way, and ChangePasswordActivityTest hardcodes the user name in its private login helper. So I'm moving both patterns into AppTestCase as static helpers that take a Context and the user name. The login helper also takes a password and returns whatever string success or fail delivers. Taking the user name as a parameter lets ChangePasswordActivityTest pass "13800000001" explicitly.

The callbacks stay the same. For the profile reload, fail still leaves the flag unset, so a failure surfaces only through waitFor. For login, either answer ends the wait. Then I drop the now-unused Callback and controller imports from each test. The existing assertions keep pinning the behaviour: a reloaded name or profile matches, and "登录成功" or "验证失败" come back from login.